The BLE service broadcasts connection, disconnection, service-discovery and real-time data events under action strings prefixed with "com.blelock". Every other part of the app uses the "com.example" namespace, so the receivers are probably listening for the wrong actions and never get these events. The service should broadcast all four events under the "com.example" prefix so the app reacts to BLE state and data again.

Inside the gatt callback in BluetoothLeService there are four places that call broadcastUpdate with a hard-coded action string. On STATE_CONNECTED it sends ACTION_GATT_CONNECTED. On STATE_DISCONNECTED it closes the gatt and sends ACTION_GATT_DISCONNECTED. Once both characteristics have been found in onServicesDiscovered it sends ACTION_GATT_SERVICES_DISCOVERED. The data path sends ACTION_BLE_REAL_DATA, carrying the value, cmd and is_open_door extras. All four strings begin with "com.blelock". The rest of the app uses "com.example", so these actions do not match it. I will keep the existing literals and change only the prefix on each one. Moving them into shared constants might be cleaner, but that would touch more than this rename needs.

Nothing else in the callbacks changes. The status checks, the early returns and the extras all stay as they are. I still need to look at the IntentFilters in the activities or receivers, and at any manifest entries, to confirm they register exactly these four "com.example" actions. If any one is missed, that event goes silent with no error. A test should connect, discover services and receive data, then check that a receiver registered for each of the four new action names actually fires.